The unlock-chapter bottom sheet does not build because it asks its presenter for user info under a method name the presenter probably does not offer. The sheet needs to compile again and keep refreshing the coupon count and sign state.

The fragment calls `mPresenter.requestUserInfo()` in two places. The first is inside the check where the cached "act_key" `ActStatus` has a coupon value of 1. The second is inside a guard that skips the call when the host activity is null or finishing. Both calls exist only to trigger `showUserInfo`. The presenter is typed from `AboutTaPresen…`, and that presenter probably exposes this request as `loadUserInfo()`. I still need to confirm that name and that it takes no arguments. The other compile fixes in this sweep line callers up with the existing API in the same way.

I could add a `requestUserInfo` alias to the presenter instead. That would leave two names for one request, so I will rename the call sites. Both conditions stay as they are, including the finishing guard. A compile, followed by a check that each path still reaches `showUserInfo` and that a finishing host makes no request, covers the change.